Three test classes each carry their own copy of the code that makes WeChat ("com.tencent.mm") appear installed under Robolectric. UtilsTest even has the steps inline. Tests that need WeChat present should all share one helper, so the setup stays consistent and can't drift between copies.

Right now UtilsTest's wechatInstalledOnlyWithItsPackage builds a PackageInfo inline, with packageName "com.tencent.mm" and an ApplicationInfo carrying the same package name, and installs it through shadowOf on the application's package manager. WXLoginTest and PreviewShareTest each have a private static installWeChat doing the same thing. Those copies already differ slightly, in variable names. I'm moving one version into TestSupport as a public static installWeChat, since TestSupport already holds shared helpers like waitFor and the server setup. A base class like ServerTestCase won't work because UtilsTest doesn't extend it.

Then I update all three call sites, drop the private methods, and remove the imports that are left unused: ApplicationInfo, PackageInfo, the static shadowOf in UtilsTest, and RuntimeEnvironment in PreviewShareTest. WXLoginTest still uses shadowOf elsewhere, so that import stays. TestSupport needs the new imports. No behaviour should change. UtilsTest still asserts that isInstall is false before the call and true after it, which checks that the helper really registers the package.